Tapping a replay in the live list whose video hasn't been generated yet still goes through the password-dialog-then-play path, as if it were a normal live room. It should instead show "直播暂未生成，请稍后尝试！" and open nothing, so users aren't sent to an empty player.

In `ItemHomeLiveBean.openNext`, the branch for `liveType == 2 || liveType == 4` sends both kinds of item through `showPwdDialog` and then `startPlay`. Replays are `liveType` 4, and with `liveType` 4 caught there, a replay never gets a check of whether its video exists (`playbackStatus`). I'll narrow that branch to `liveType == 2` so replays fall through to handling that can look at `playbackStatus`. I still need to confirm that a later branch, or existing replay code, shows the "not generated yet" toast when `playbackStatus` is 0 and only opens playback once it's ready. Password-protected replays also need a look, since they would no longer pass through this dialog.

The test seeds a room with `liveType` 4, `roomLiveState` 2 and `playbackStatus` 0, launches the main screen and taps that room. It then waits briefly and asserts two things: the latest toast text is exactly "直播暂未生成，请稍后尝试！", and no activity was started.